Cycle detection among external types' supertypes is broken. When a supertype resolves directly as an external type, it is never checked. A supertype is looked up as a profile type only in that same case, and only that lookup gets checked. Real cycles through external supertypes go unreported, so the hierarchy should be traversed correctly.

In hasCycle, for each external supertype I first ask getProfile().getExternalType. The guard is inverted: when that lookup succeeds, the code throws away the result and overwrites superType with a getProfileType lookup, provided the type has a profile element. Only that profile type is added to knownSubTypes and recursed into. When the external lookup fails, nothing happens at all. So an external supertype on its own is never traversed, and cycles running through it are missed.

I'll change the guard so the profile lookup is a fallback used only when getExternalType returns null. Then the skip, the knownSubTypes.add check and the recursive hasCycle call move out so they apply to whichever lookup resolved. If neither resolves, continue. A test should pin down that a cycle between two external types is reported, that a cycle through a profile type is still found, and that an acyclic hierarchy returns false.